Three things on the "mine" tab misbehave. If the main screen is closed before its profile request answers, the late answer can crash the app. Tapping the customer-service number and confirming crashes when the app lacks the phone-call permission. It should open the dialer with the number filled in, and call directly only when the permission is granted. On "my reward", a pull-to-refresh whose request fails never finishes, so later pulls don't reload the balance. All three should work, and tests should cover each so they stay fixed.

In MineFragment, the profile callback passes `Objects.requireNonNull(getActivity())` to `SPUtils.put`. If the fragment has already detached when the response arrives, that call throws. The service-phone callback hands `propertyValue` straight to `showCallDialog`, which also needs an attached activity. The confirm button in the call dialog always builds an `Intent.ACTION_CALL`. The existing comment says that without CALL_PHONE this throws a SecurityException from `startActivity`. So both crashes come from the fragment assuming too much: either that it is still attached, or that it holds a permission.

For the detached case, I'll return early when `getActivity()` is null in both callbacks. There is nothing useful to do with an answer for a screen that no longer exists. This guard is simpler than cancelling requests on teardown. For the permission, I'll check CALL_PHONE with `ContextCompat.checkSelfPermission`. If it is granted I keep `ACTION_CALL`; otherwise I fall back to `ACTION_DIAL`, which needs no permission and still puts the number in front of the user. Asking for the permission at runtime would add a prompt and a result callback to a flow that is meant to be a single confirm. Checking the permission first keeps the current behaviour for users who already granted it.

The reward screen's refresh failure path still needs a look. Probably its error callback dismisses the loading dialog but never finishes the refresh layout. That would leave the layout believing a refresh is still running, so the next pull does nothing.

In this test class, I'll extend the profile test after the nickname check. It builds a fresh MainActivity, runs it through setup, pause, stop and destroy, then waits about a second so any late profile answer has time to arrive. The test passes as long as nothing throws. That is a weak signal, but it is the crash path that matters.

The service-phone test becomes a loop over two expected actions. The first pass runs with no permission and expects `ACTION_DIAL`. At the end of each pass the application is granted `Manifest.permission.CALL_PHONE`, so the second pass expects `ACTION_CALL`. Both passes assert the data string is the `tel:` URI for the number shown in the dialog. The order matters: the permission-less case has to come first, because the grant is never revoked.

For the reward test, I save `Api.baseUrl`, point it at an unreachable local address, and call `NetWorkManager.getInstance().init()` so the client picks up the change. Then I pull the refresh layout with the existing `BrowseTest.pull` helper and wait for `reward.mLoadingDialog` to stop showing. That field has to be reachable from the test, which still needs checking. Restoring the URL and re-initialising sit in a finally block so a failure can't leak a broken client into later tests. After that, I set the member row's `burseMoney` to "7" and pull again. The balance must then read "7.00", which proves the failed pull really ended and a new one could load.